Every test that waits on something asynchronous (a CS connection, a notification, a licence setting, an MCU connection error) has its own copy of a polling loop. The copies disagree on timeout and poll interval. When one gives up, the message is generic, such as "condition not reached in 20 s", so it does not say what was being waited for. Some of the MCU setup loops don't fail at all when they time out. I want these tests to wait in one consistent way, and to fail loudly with a message that names the thing that never happened.

In this server pool test, the reconnect case waits three times through a private waitFor. The three waits are for the configured CS connection plus the "gkep-alias" command, for a ServerDisconnectedNotification after cs.close(), and for a final ServerConnectedNotification plus "gatekeeper on" from the new CSStandIn. waitFor polls every 50 ms, stops after 20000 ms, and calls fail with the same fixed text no matter which wait ran out. The same loop exists in the other tests at 20 s or 15 s, with 50 ms or 20 ms polling. ControlTestSupport already has a better version that takes a description. The MCU setup loops just stop after 10 s without failing.

Rather than give every test a described copy of that loop, I'll move it into TestServer as a single static await(description, condition), which the tests already depend on for start-up and settings. I'll delete the local waitFor here along with the imports it needed, BooleanSupplier and fail. Each call site gets a short phrase saying what it waits for: the configured CS connection, the disconnect notification, the reconnect and its configuration. ControlTestSupport's instance await should delegate to the shared helper, and its throws clause probably has to widen to match. LicenseMgrTest can also take its free port from TestServer instead of opening its own ServerSocket.

One edge case: the reconnect condition reads notifications.get(size - 1). That is safe only because the earlier wait has already guaranteed a disconnect notification is in the list, so I'll keep that order. The MCU loops change meaning, since a timeout now fails setup instead of passing silently; I still need to check that those tests really do see a connection error. What the tests should confirm is that the reconnect test still passes, and that a wait that never succeeds fails with a message naming its description.